Several names in the player service hide what the code does. A private method called `logMessage` actually sets the default save root path for downloads. Parameters and locals such as `s`, `o` and `j` say nothing about their contents. Readers are misled, especially about what the binder's `loadPlaylist` really triggers. The names should match what each piece does, and behaviour must stay exactly the same.

Today `logMessage(String str)` only forwards its argument to `FileDownloadUtils.setDefaultSaveRootPath`, and the binder's `loadPlaylist(String id)` calls it through `serviceRef`. Anyone reading the binder would think a playlist id is merely being logged, when a download directory is being set. I am renaming the method to `setDownloadRootPath(String path)` and updating the binder call. I keep `loadPlaylist` as it is, because it is a remote interface method and clients probably reach it by that name. Renaming it would mean changing the interface definition and its callers too. Whether passing a playlist id as a path makes sense still needs a separate look. This is a naming cleanup, not a behaviour change.

In the same pass I give `MediaPlayerWrapper.prepareAsync` the parameter names `url` and `result` instead of `s` and `o`. In the notification builder, the timestamp local `j` becomes `now`. These are local names only, so no caller changes. In the `Observable.OnSubscribe` implementations elsewhere, the `call(Object)` parameter becomes `subscriber`, and the existing casts stay as they are.

Since the method is private, the only call site to fix should be the binder, but I will search for other uses in the class. A test should pin down that calling `loadPlaylist` still sets the download default save root to exactly the string passed in.